The ad loading code refers to its error type, error handler and ad interface by short, meaningless names (for example `a_2`, `c_2`, `Action`, and factory methods just called `a` and `b`). That makes it hard to tell which error is reported where, such as "query missing" versus "ad not loaded". These should carry descriptive names throughout the ad loaders and adapters, with no change in behaviour.

Today `AdLoaderBase` implements `Action` and keeps a `c_2` error handler. When it cannot go on to `performLoad`, its else branch builds an error with `a_2.b(adConfig)` and passes it to `handleError`. The interstitial loader and `ScarAdAdapter` report a missing ad on show with `a_2.a(config)`. None of these names says what it is. From where each factory is called, `b` is probably the "query info not found" error and `a` the "ad not loaded" error. The handler type is the thing that receives those errors, and `Action` is really the SCAR ad contract. So I am renaming them to `GMAAdsError` with `queryNotFoundError` and `adNotLoadedError`, `IAdsErrorHandler`, and `IScarAd`.

Java has no type aliases, and thin wrapper classes would only add a second name to keep in sync, so a straight rename is cleaner. The rename has to reach every place that uses these names: the `AdLoaderBase` constructor and field, the `InterstitialLoader` constructor and show path, both `ScarAdAdapter` constructors and its show path, and the `ScarAdAdapterBase` field and constructor. While there, I am also giving the listener fields `loadHelper` and `showHelper` meaningful names, `adLoadCallback` and `rewardListener`. The compiler will catch any reference I miss, but other files that use these types still need a look.

Behaviour must not change. Tests should check that the failed-load path hands the query-not-found error to the handler, and that showing an ad that was never loaded reports the ad-not-loaded error for both interstitial and rewarded ads.